The grid-view dialog fragment no longer compiles against its UI and view model. The UI now exposes visibleThreshold and searchDelay as properties, and the view model exposes cellLayout as a property. The fragment needs to follow them so the dialog builds and behaves as before.

Today GridViewDialogFragment handles an OnLoad state by calling ui.setVisibleThreshold and ui.setSearchDelay with the state's values. When records arrive, it calls ui.updateRecords with viewModel.getCellLayout(). Those accessors are now Kotlin properties, so the explicit setter and getter calls no longer resolve. The same rename to visibleThreshold and searchDelay runs through the reference and global reference dialogs, and the RTL dialog gets visibleThreshold and searchDelayMillis. It also runs through the OnLoad states the view models build, where names like countItem and hintSearch become visibleThreshold, searchHint and searchDelay.

The fix is plain property syntax: assign ui.visibleThreshold and ui.searchDelay, and read viewModel.cellLayout. I keep the fragment's behaviour otherwise unchanged: the same values reach the UI in the same order, scrollToTop still fires for ScrollToTop, and the empty-message logic after updateRecords stays. I don't wrap the properties in new helper methods. A test should check that OnLoad still pushes the threshold and search delay to the UI, and that records render with the view model's cell layout.